Across the activities, every view lookup through getView or holder.getView is wrapped in an explicit cast to the widget type. That adds noise to each screen's setup code. The lookups should read cleanly without casts and behave exactly as they do now.

In ReportActionActivity.onRenderView, ll_bottom, ll_top and ll_center are each fetched with holder.getView and cast to LinearLayout. The same pattern repeats in initView and render callbacks of other activities, such as ClientListActivity, AddClientActivity and ClientDetailActivity. The casts are redundant only if getView on both the activity base and BravivioViewHolder is generic and infers its return type from the assignment target. I probably need to confirm that signature first, because otherwise none of this compiles. Relying on the inferred type rather than introducing typed helper methods keeps each call site a plain lookup.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Where the result is used only as a View, as with setVisibility in ClientFollowActivity, the cast goes away entirely, and the LinearLayout import then becomes unused and should be dropped. The rendering behaviour, such as the bottom/center/top choice by index, should stay unchanged.